After stopping a recording, the same video recorder cannot start another one. Stopping also fails if no data buffer has arrived yet, for example when only the codec config was produced. Users expect to stop at any time and then record again.

Today stopRecording calls quitSafely on handlerThread. That field is a val, so the next startRecording reuses a thread that has already quit, and a quit HandlerThread cannot be started again. I will make handlerThread a var and give it a fresh HandlerThread right after the quit. Creating a new thread in startRecording would also work. Doing it at stop keeps the recorder ready for the next recording and leaves the stop path owning cleanup.

The second failure: the codec config buffer creates the muxer, but only the first data buffer starts it. muxer.stop() on a muxer that never started throws, so I will call stop only when muxerStarted is true, and always call release. reset() currently runs before the muxer block and probably clears muxerStarted, so I will move it after the muxer is released. Tests should cover stopping and starting a second recording, with the first thread joined in between. They should also cover stopping after only a config buffer: the muxer exists, stop does not throw, and recording ends up false.